When an HTTP request fails, the Android HTTP client must report the exception's HTTP status to the callback. Right now it reads that status through an accessor the network exception no longer offers. Errors should carry the server's real status so callers can react to specific codes.

In both failure branches, AndroidHTTPClient asks the AdobeNetworkException for its status with getStatusCode() and passes that to sendHTTPError. The first branch passes the value through directly. The second returns -1 when there is no exception and otherwise calls intValue(). The exception class now exposes the status through getHttpStatusCode(). That method returns the response's statusCode when a "Response" is stored in the data. Failing that, it returns an Integer stored under "AdobeNetworkHTTPStatus", and otherwise 0. So I point both calls at it instead of adding back an alias that would keep two names for the same thing.

getHttpStatusCode() never returns null, so the intValue() call is fine. One thing I want to be clear about: an exception with no response and no stored status now reports 0, while -1 still means no exception at all. Other callers need the same rename, such as the token-leak completion handler, and the rest of the project probably still needs a look. A test should cover four cases: a stored response yields its status, a stored status alone yields that value, neither yields 0, and a null exception yields -1.